Saving a page with the save-page command (key 160) has no test coverage, and the name it suggests for the file does not seem to carry the page's title, which the menus should use as the page's name for a bookmark or a saved page. I want saving to propose a name that starts with the page title followed by the page's file name, such as "Sample form_form.html", ending in .rob. I also want a test that saves the sample form page, reads the written file back, reopens it in a fresh tab and gets the same title.

When a page is serialized, PageEntry fills a payload with the root block, the final URL, the title, the encoding, the mode and the finished flag. It never sets the payload's hint, and the hint is probably what the menus read when they name a bookmark or a saved page. The likely result is that the save dialog builds its file name without the title. The fix is one line: set payload.hint to this.title next to payload.title, with a comment saying what the hint is for. I am keeping the separate hint field instead of having the menus read payload.title, because the other callers of the hint still need a look and I do not want to change them.

The test drives the real flow. It starts the program, opens /pages/form.html, and sends key 160 to the tab canvas. It then takes the popup through reflection and checks that it is a SavePathScreen. It presses down (-2) until focusIndex reaches 3, the Save button, and then presses fire (-5). The path is the current directory, mapped through rootPaths when there is an entry, plus dialog.fileName. The test asserts that the name starts with "Sample form_form.html" and ends in ".rob", which pins down the title-based naming. Reflection is acceptable here because popup, focusIndex, currentDir and rootPaths are private, and adding accessors only for a test is not worth it.

The program cannot read .rob files, so the test parses the file itself. It checks the marker 0x012F0AFC, skips the length int, and reads two length-prefixed blocks: the state first, then the content. It deletes the file so repeated runs stay clean. Finally it opens about:blank in a new tab, calls restoreState(content, state) on that tab's BrowserPage, and asserts that the title is "Sample form". That round trip shows the saved blocks really carry the page.